The shared date formats in the core utilities are hard to use correctly. One of them is a field called `DateFormats` inside a class also called `DateFormats`. Its sibling is called `DateFormats2`. A separate `DATE_TIME_FORMAT` also exists. Callers cannot tell which one carries date and time and which carries only the date. In the R7 locomotive wizard the train date is written and read back through these formats, so any mix-up breaks saving. I want clearly named date-only and date-time formats, used the same way across the app.

Today `R7LocomotiveDocumentWizardActivity` fills `trainDateId` and `trainDateName` for step one by formatting `getTrainDate()` with `DateFormats.DateFormats`. Earlier, in the `keyTrainDate` branch, it parses the review item id with that same object. The contract is a round trip: whatever `loadDocument` writes, `buildDocument` must parse. The comment there already says a `ParseException` propagates and aborts the save. Nothing is wrong with the formats themselves. The problem is the name. `DateFormats.DateFormats` reveals nothing about its pattern, so it is easy to pair it with the wrong partner, such as `DateFormats2` or `DATE_TIME_FORMAT`, on one side of the round trip.

I am moving every caller to a single holder with descriptive fields. `dateTimeMinuteFormat` takes the place of the old `DateFormats.DateFormats`, and `dateFormat` takes the place of `DateFormats.DateFormats2`. I am not adding aliases and keeping the old names alive. Keeping two vocabularies would leave the confusion in place.

In this file, both the formatting side and the parsing side must switch together. The write in `loadDocument` and the parse in `buildDocument` have to agree. The comment naming the format needs updating too. The same swap applies in `R7DocumentWizardActivity`, `BtcDocumentWizardActivity`, `DatePickerField`, the two list adapters, `IncidentVehicleActivity` and the brake test's `TestEndDateCallback`. That last one used `DATE_TIME_FORMAT` before. It is worth checking that switching it to `dateTimeMinuteFormat` does not change its text.

A test should load an `R7Document` with a train date that includes hours and minutes. It should then build the document back from the step data and assert that the date survives unchanged, with no `ParseException`.